Choosing the Direct3D renderer (mode 3) never gives a Direct3D toolkit: creation always fails and the client quietly falls back to the software toolkit. Mode 3 should come up on the jagdx device, stay the chosen and saved mode, draw and present frames, and offer its usual features.

Right now ExtendedRendererFactory.createRenderer checks for the native libraries and jagdx, then throws unconditionally, so mode 3 always lands on software. D3DRenderer sets deviceContext from the caller and starts with an empty D3DCAPS, so its support flags never reflect a real adapter. I'll have the factory read the first adapter's HAL caps, create the device for the canvas, and pass device, caps and the group cache to D3DRenderer. The constructor then derives supportsNonPowerOfTwo, supportsMipmapGeneration and supportsCubeMipmapGeneration from TextureCaps and Caps2, and builds the back buffer, bump maps and water state. present also has to present the back buffer, throwing a RenderException when that fails.

A test in ToolkitTest should start with mode 3 and check that the setting and the saved value both stay 3, which means no fallback happened. It should wait for the loading screen through the software frame, wait until the swap chain has shown more than two frames, and assert that the caps flags are set and the bump maps are ready. I'm also renaming the existing window-mode test so its name says what it actually checks.